The dependency-provider classes in app.di.providers carry numbered names such as GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, yet it is handed to the model providers as their repository. Every activity and fragment that wires up its presenter by hand repeats these names, so the setup code is hard to read and misleading. The wanted outcome is that these screens, including the phone-binding settings screen, refer to the providers by plain, descriptive names. The way presenters are assembled and injected should not change.

In setupActivityComponent this activity builds its presenter by hand. It creates a repository provider as LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11, and passes them to FanChartsModelProvider with the argument 6, wrapped in CachingProvider. It then adds the view instance, a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider, and feeds everything to MixedPresenterFactory with 5. The numeric suffixes say nothing about what each provider supplies. The name LocalStoreFactory1 is unclear next to the variable it fills, repositoryProvider.

The provider classes are being renamed to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. I could keep the old class names and only rename the local variables, but that leaves every import still pointing at the unclear names. I could also add aliases, but that doubles the surface and the confusion. So each call site simply imports and constructs the new names. The structure stays exactly as it is: the same constructor argument, appComponent, the same CachingProvider wrapping, the same model and presenter factories, the same integer selectors (6 and 5), and the same cast to SettingBindPhonePresenter. AppManagerProvider and DetailDaoProvider keep their names.

The same edit has to land in every file that imports the old names. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably several more. Any leftover reference will fail to compile, so a full build is the real check. Beyond that, a test worth having starts this activity and confirms the presenter is non-null and gets a model. That shows the renamed providers still supply the same repository, Gson, Application and image loader instances as before.